In the collection news adapter, the click handlers that open AOneDetailsActivityNew create an Intent and then wrap it in a second Intent. This is redundant and confusing to readers. Each handler should build one explicit Intent to the details screen, carrying the same "bean" extra, so behaviour stays the same. The same pattern in the other adapters should be cleaned up too.

Each of the three click listeners in MyCollectionNewsAdapter builds an explicit Intent from mContext and AOneDetailsActivityNew.class. It then passes that object straight into Intent's copy constructor. The outer Intent is a copy, so the inner one is thrown away at once. It does no harm, but it costs an extra allocation and reads as if it were on purpose. I'll use the two-argument constructor directly in all three handlers. The putExtra of the Gson-serialised mlist.get(position) and the startActivity call stay as they are. That means the component and the "bean" extra the details activity receives should be the same as before.

The same double wrapping appears in NewsPicsAdapter and in three handlers in AOneAdapter, so I'm fixing those in the same pass to keep things consistent. A search for "new Intent(new Intent(" across the project is probably worth it to catch any others. I don't expect a behaviour change, so a test only needs to check two things: the started Intent targets AOneDetailsActivityNew, and its "bean" extra matches the serialised item at the clicked position.